In the coupon list, once a row shows an expired coupon, its count text stays gray even after that row is reused for a valid coupon while scrolling. Valid coupons should always show the count in its normal color, so users don't mistake usable coupons for expired ones.

Right now the row binding in CouponListView sets a background on zLv for both states. Only the overdue branch touches cTv, setting it to color_gray_898989. The non-overdue branch never sets a text color. Rows are probably recycled, so a view that was once gray keeps that color when it is rebound to a valid coupon. I need the valid branch to put the original color back. Hardcoding a color resource would duplicate whatever the layout defines and could drift from it. So the first time I bind a given cTv, I save its own ColorStateList from getTextColors() in a tag keyed by R.id.cTv. The valid branch then restores that saved list. This also keeps any state-dependent colors.

The tag has to be captured before any gray is applied. Since it is only set while null, the first capture happens on a fresh view, presumably before it has ever been grayed. The other CouponListView copies need the same fix, along with the ColorStateList import. A test should bind an overdue item and then a valid item to the same row, and check that cTv ends up with its original colors.